The image-binding code in the game detail screen's adapters casts mContext to Context before handing it to Glide. This is a redundant cast with odd indentation, and it forces an extra import. The wanted outcome is the same image loading with cleaner code that needs no cast.

In the two adapters inside GameDetaiActivity, the screenshot adapter and the recommended-game adapter, bindData calls Glide.with((Context) mContext) and loads either a URL string or item.getIcon() into the image view. The cast to Context exists only for that call, and it is the only reason android.content.Context is imported. Those statements are also indented one space further than their neighbours. mContext is probably already typed as something Glide.with accepts directly, such as an Activity or a Context, so the cast adds nothing.

I'll pass mContext straight to Glide.with, fix the indentation, and drop the Context import, which nothing else in the file should need. I still need to check where mContext is declared. If it is an Activity, Glide picks the overload bound to the activity's lifecycle rather than the plain Context one. That is probably fine or even better here. No test beyond compiling and seeing both image lists still load seems necessary.